The master/detail content fragment still reaches app-wide state through the old preferences helper: the DAO session, the network queue, and the register/login URL and login switch. Other screens have moved to one central application class for these, and the base application class now lives in a different package. This fragment is now out of step with them. It should read the same sources as the rest of the app: the same register and login button conditions, the same network service, and the same database session. That keeps behaviour consistent and lets the old access paths be retired.

Today this fragment reads app-wide state through static calls on SecurePreferences. It gets the DAO session in several places: to build the ContentItemDao for LoadMasterDetailDataTask and to run the raw NavigationItem queries that end in h(). It queues the fire-and-forget SO_ConnectionTask on getConnectionQueue(). It decides whether to show the register button from getRegisterUrl() being non-null and non-empty. It shows the login button only if isLoginEnabled() is true and getLoginUrl() is non-null and non-empty. It also imports BaseApplication from app.framework.android.core.base.

The sibling screens are being moved onto CoreApplication as the single owner of these accessors. MasterDetailFragment drops SO_BaseApplication, ChooserFragment drops DaoSessionProvider, PIMWatchlistFragment drops DatabaseManager, and AppBase drops CoreApp. MediaListFragment switches from getConnectionQueue() to getNetworkService(). BaseApplication imports elsewhere point at app.base. If this fragment keeps going through SecurePreferences, the app has two parallel paths to the same session and queue. That probably blocks removing the old helper, and it risks the two drifting apart.

The DAO and network calls map directly. CoreApplication.getDaoSession() replaces the old session getter wherever it appears. CoreApplication.getNetworkService() takes the SO_ConnectionTask, matching how MasterDetailFragment already enqueues its requests. The comment about the response arriving later through onJSONResponseEvent on the event bus stays true, because only the queue's owner changes, not the fire-and-forget pattern. I would rather switch every call site in this file than add a forwarding shim in SecurePreferences. A shim would keep the old helper alive and hide which class really owns the session.

The button conditions need the most care, because the names do not line up one-to-one. The register check becomes CoreApplication.getApiBaseUrl(), and the login check becomes isAuthConfigured() together with getServerUrl(). I am treating these as the consolidated class's equivalents of the old register URL, login switch and login URL. I still need to confirm that they return the same values under the same configurations. If getApiBaseUrl() is set in builds where no register URL used to exist, the register button would appear where it did not before. The null-then-isEmpty shape of both checks stays the same, so a null value still hides the button without throwing.

Within this file, I also need to update the BaseApplication import to app.base, the same package the other files now use. I also need to check whether anything else in the project still calls SecurePreferences.getConnectionQueue, getRegisterUrl, isLoginEnabled or getLoginUrl. Any remaining caller keeps the old helper in use, and those callers should move in the same pass.

A test should pin the button visibility: the register button appears only when the API base URL is non-null and non-empty. The login button appears only when auth is configured and the server URL is non-null and non-empty, with null and empty strings both hiding it. It should also check that starting a content load enqueues exactly one SO_ConnectionTask on the network service and does not read the database at that point. The navigation-item queries should still return the same ordered lists from the session CoreApplication provides.